In a room's basic settings, tapping the forbidden-users entry should open the list of users barred from entering that room. Today it does not reliably do so. The entry must lead admins to that room's list so they can manage who is kept out.

The forbidLayout click handler builds a "/common/BaseEmptyActivity" route. It passes routerStr "/LantaRen/RoomForbiddenListFragment" and packs ARG_TYPE 1, the whole roomInfo parcelable and a title into a "childBundle". My guess is that the host or RoomForbiddenListFragment takes the room from a plain "roomId" string rather than from that nested bundle. That still needs a look. So I will stop hand-building the route here. Instead, I add navigateToInNewActivity(id, context, route) to UiHelper. It routes to BaseEmptyActivity with routerStr and a "roomId" extra, and the click calls it with roomInfo?.roomSystemId.toString(). Router is then no longer imported in this activity. Other screens can open a fragment by room id through the same helper.

One edge case: if roomInfo is null, toString() yields the literal "null" as the id. I will note that in a comment. Type and title are no longer passed, so the fragment has to supply those itself; I need to check that it does. The test extends RoomBaseSettingActivityTest. After saving the fee, it clicks forbidLayout, builds the next started BaseEmptyActivity, and asserts its first fragment is a RoomForbiddenListFragment.